The "add news" form has two problems. When two people submit at nearly the same time, both can get the same article id, so one article overwrites the other and the "high" counter does not move on correctly. The success toast also shows right after the click, before anything is saved, and it shows even when nothing gets saved. Every submit should get its own id. Success should be reported only once the article is really stored, and the user should be told when it fails.

Right now the submit handler calls getDetails, which does a one-time read of "high" with addListenerForSingleValueEvent, parses the value as the id, and then calls callingAfter to write the article and advance "high". The read and the advance are separate steps. So two submits that read before either one writes both see the same value and both use it. The click handler also shows the success toast right away, and the empty onCancelled means a failed read is silent. The fix is to take the id and advance "high" in a single runTransaction. doTransaction increments the stored numeric string. It leaves a null value alone, because Firebase may first call it with no local data and retry with the real value. onComplete then uses the value just before the advanced "high" as the article id. I keep parseLong on the committed value, so a missing "high" still throws. If there is an error or no commit, onComplete shows a failure toast. The success toast moves to after the write, and callingAfter probably needs to stop advancing "high" itself, which still needs a look.

For tests, I want to check that no toast appears straight after the click in the existing test. I also want a new test with two activities clicking before the fixtures go idle. It should assert that articles 17 and 18 hold "First" and "Second", and that "high" ends at "19".